On the voice-recording screen, the elapsed-time display is exposed by its view binding only as a plain View. Code using the binding has to cast it before it can start, stop, reset or read the timer. The binding should expose the recording timer with its real Chronometer type, so the recording timer can be driven directly and the compiler checks that use.

RecordSoundBinding currently stores the `chronometer` field as a generic View. The constructor takes it as a View, and bind() looks it up with ViewBindings.findChildViewById under R.id.chronometer without a cast. Generated bindings type each field from the layout's view tag. That suggests the layout element for R.id.chronometer is probably a generic or custom view today, and it needs to become an android.widget.Chronometer. I still need to check and update the record_sound layout so the tag and the binding agree. Otherwise the cast in bind() would throw at inflation.

The cleaner route is to give the field, constructor parameter and local variable in bind() the Chronometer type, cast the lookup result, and import android.widget.Chronometer. Scattering casts at call sites would be worse. The null check and the missingId break stay as they are. Whatever controls recording should then use chronometer.setBase, start and stop directly, and I should look for any existing casts there that can go. A test should inflate the layout, bind it, and confirm `chronometer` is a Chronometer that can be started and stopped.